The dialogs in the main activity, CreateTaskActivity and BroadcastReceiverCustom are shown with fragment tags that are random keystrokes, such as "sdssssddd", "wojij" and "sdf". Two different dialogs, the sun-path choice and the flying-phase alerts, even share the same tag. That makes the fragment back stack hard to read when debugging and makes it impossible to tell those two dialogs apart by tag. Each dialog should have a short tag that says what it is and is unique to that dialog. The same dialog should use the same tag wherever it is opened.

Right now each dialog fragment is shown through `show(getFragmentManager(), tag)`, and the tags carry no meaning. The IGC file picker uses "testeeyrt", the infobox options dialog uses "sdsddd", camera distance uses "wojij", and vario samples uses "wojhjhgij". The real bug is that `DialogSelectCaminhoSol` and `DialogSelectFlyingPhasesAlerts` are both shown as "sdssssddd". Any lookup by that tag could return either dialog, and fragment dumps can't tell them apart. Nothing else is wrong here, since the tags are only labels, but a collision like that is the kind of thing that causes trouble later.

My plan is to give each dialog a short, readable tag that names it. That means "selecionarIGC", "opcoesInfobox", "distanciaCamera", "varioSamples", "caminhoSol" and "flyingPhasesAlerts". These match the Portuguese and English mix already used in the method names. I'm choosing plain string literals at each call site and not a shared constants class. That keeps the change small, and it fits how the code already passes tags inline. The cost is that consistency between files depends on me using identical spellings.

That consistency matters for `DialogSelectVarioSamples`. CreateTaskActivity also opens it with "wojhjhgij", so it should become "varioSamples" there too. `DialogSelectInicio` is shown twice in BroadcastReceiverCustom with "sdf", and both places should become "inicio". I still need to search the project for any `findFragmentByTag` or similar lookup that uses the old strings. Renaming without updating such a lookup would break it silently. A test should open each dialog and check that `findFragmentByTag` returns an instance of the expected class. In particular, it should show that the sun-path and flying-phase dialogs no longer resolve to the same tag.